Trigger_Jumper keeps its live position in fields called posX2 and posY2. Next to the inherited posX/posY spawn point, those names don't say what they hold. Give them descriptive names so the jumper's moving position is clearly separate from where it spawned. Behaviour must stay exactly the same.

Trigger_Jumper copies its spawn point posX/posY into posX2/posY2 in load(). After that, the second pair is the jumper's current position. The movement code pushes it out of ceilings and walls, clamps it to minX and maxX, draws the sprite and shadow from it, tests intersection against it, and packs it into saveState scaled by 32768. The "2" suffix hides all of that. I'm renaming the pair to jumperX and jumperY rather than reusing posX/posY, because load() still needs the spawn values as the starting point. Merging the two pairs would change what happens on reload.

This is a pure rename. Every read and write in the class has to move over, including the tile-probe loops and the saveState ordering. Beyond the class itself, the Level1TriggersTest cases also set and read these fields directly, and any other users probably need a look too. The existing tests should pass unchanged once renamed. They already step the jumper up to 300 times, waiting for it to settle at or below 440, then check that it becomes remote when the player lands on it, and that draw() places the sprite from the Y value.